The order screen stores its orders in an untyped list, so the code that reads it has no type checks. Paging, i.e. loading more orders, can only be started from inside the activity itself. I want typed order entries and paging that other code in the same package can trigger.

Right now `orders` is a raw `List` backed by a raw `ArrayList`. Whatever fills it or reads it probably works with untyped objects and casts. I'm importing the app's `Order` type and declaring `List<Order>` so the compiler checks entries. Anything that adds to `orders` must then supply `Order` instances, and any readers that cast can likely drop their casts. Those sites still need a look.

`loadMore(byte[])` is private today, which blocks a handler or listener class in the same package from starting the next page. I'll make it package-private, not public, so the API surface stays inside the package. That matches how other screens now expose methods to their helper classes. The method keeps turning a null body into an empty array. A test should pin that down, and also check that `offset`, `hasMore` and `loading` still advance correctly when paging is called from outside the activity.